The hand-written deserializers cast the result of every nullable element decode back to the field's own nullable type, for example `as Int?` and `as String?`. The calls already return that type, so the casts only add noise and may draw redundant-cast warnings. I want these casts gone everywhere this pattern appears, with decoding behaviour left exactly as it is.

In TimeFormat's deserializer, both the sequential branch and the index-driven branch call `decodeNullableSerializableElement` with `IntSerializer` or `StringSerializer`. Each result is then cast to `Int?` or `String?`. Both serializers are probably typed `KSerializer<Int>` and `KSerializer<String>`, so the generic return type already comes out nullable in the matching type and each cast does nothing. The same pattern shows up in RealtimeDataSource, TariffPrice2 and SubscrResultIntvl. In SubscrResultIntvl the serializer is taken from an array as `KSerializer<ChgTimeProfile>`, and there the cast on the result is redundant as well.

I am removing only the casts on the result. The `as KSerializer<...>` casts on serializer arguments stay, because the array element types need them. Casts on non-nullable `decodeSerializableElement` calls also stay. RealtimeDataSource's `type` line is an example: its serializer is typed differently, so that is a separate question. The bitmask values, the old-value arguments and the `UnknownFieldException` path stay untouched. A test should decode each class in both sequential and non-sequential mode, with fields present, missing and explicitly null, and check that the values and the missing-field handling are unchanged. The build should also stop reporting those redundant-cast warnings.